The screens that fill their space still build a new fill modifier on every recomposition by calling FillElement.Companion.size(1.0f) or FillElement.Companion.height(1.0f). This covers the event details content, the settings screens and at least one other composable lambda. Those modifiers never change, so allocating them again is waste. It also keeps these files tied to FillElement directly. I want these call sites to reuse one shared full-size or full-height modifier. Layout and appearance must not change, and FillElement should no longer be imported wherever it is only used for this.

Right now, when the event details content recomposes outside the skip path, it calls FillElement.Companion.size(1.0f). It wraps that in a neutral-colour background from ThemeLocals.localColors before handing it to the box-with-constraints call D.d_2.a. The column path in the same file builds FillElement.Companion.height(1.0f) and passes it into the column layout. The settings screen and ComposeLambda2 do the same with size(1.0f). Each call allocates a fresh element, even though its arguments are constant. The layout package already exposes prebuilt fill modifiers as static fields on androidx.compose.foundation.layout.c_2. The field names are unclear. From the other call sites, c_2.c is probably the full-size fill and c_2.b the full-height fill.

I'll swap size(1.0f) for c_2.c and height(1.0f) for c_2.b, and then drop the now-unused FillElement import. The local that held the height modifier gets the type e0.o_2 rather than FillElement, since the shared field is typed as the general modifier. Settings uses Modifier for the same reason. The other option would be a private static constant in each file, but that copies what the library already provides and keeps the FillElement dependency. The risk is mapping the wrong field: putting the height fill where size is expected would collapse width. So before committing I need to confirm that c_2.b and c_2.c really are the height and size fills with fraction 1.0.

Other callers of FillElement.Companion across the project still need a look so they can be moved the same way. Any that use a fraction other than 1.0 should stay as they are. A test, or a screenshot comparison, should pin down that the event details background still covers the whole area and that the column still fills the full height, with the width left to its content.